The capture pipeline's flag for the Vulkan compute path is still named as if it selected RenderScript. It is switched on from the session's "FeatureUseVulkan" state and is reported to analytics, so the mismatched name misleads anyone reading the code, the failure reports or the compute-framework reports. The name should say what the flag actually controls, with no change in behaviour.

Today `VizFrameProcessor.useRenderScript` is set in `VIZCaptureView.capturePage`, where only a stored Boolean true under "FeatureUseVulkan" turns it on. When the client configuration is built, it is combined with `!CapabilityChecker.isAvailable(context)` and passed to `ClientConfiguration` as the last argument. After a `FrameException` it is reset to false for the retry. It is also handed to `recordEngineFailure`, to the `VizFinishedEvent` builder and to `reportComputeFrameworks`. Nothing in that flow concerns RenderScript, so the name is simply stale. `ImageAnalyzer` has the same problem: it clears a callback flag named `shouldUseFallback`, which reads as the opposite of what clearing it does.

I am renaming rather than adding a new flag next to the old one. Two flags for one setting would drift apart. The field is probably not part of the public API, so a plain rename is acceptable, though I'll check for any other readers. Local variables get the new name too, including the ones in the engine-failure handler and the finished-event path, so the logs read consistently. The capability-check expression and the retry logic stay exactly as they are; whether that condition is right is a separate question. A test should confirm that a session with "FeatureUseVulkan" true sets the flag, that a missing or non-Boolean value leaves it false, and that the flag is false after a `FrameException` retry.